The VHDL "add element" refactoring no longer builds: the wrapper factory and the add-port wizard page still call accessors on the wizard input that it no longer provides. They need to use the input's current accessors, so that adding ports, generics and signals works again.

The wrapper factory builds the refactor input wrappers for an add operation. For that it reads the element being added, its name, the port direction, the type and the default value from VhdlRefactorAddWizardInput. It still calls getElement, getDirection and getTypeName, and the input now exposes these as getDesignElement, getMode and getType. The fix here is to switch to those names. The rest of the method already uses getName and getDefaultValue, and I leave those calls as they are.

Adding old-named forwarding methods to the input would also work, but the add-port wizard page moves to the same names in the same pass (getMode, setMode, getName), so aliases would only leave two names for one thing. I still need to check the remaining callers across the project. One edge case: a direction of "none" is stored as an empty string, so the connection text should treat an empty mode as "no direction". A test should add a port with each mode, including the empty one, and check the generated type and default value.